Traditional Chinese display in the reader goes through an in-house converter, ChineseConverter, that is called with an unclear numeric mode. We want Simplified-to-Traditional conversion handled by a maintained, readable library instead. The rules for when text is converted must stay exactly as they are now.

ReadContentAdapter converts Simplified text to Traditional in two places. One is the content-binding path, which converts whenever the language setting is ScriptType.traditional, whatever font is chosen. The other is toDisplayText, which converts only when the language is traditional and the font is FontType.默认字体. Both call ChineseConverter.convert with a bare 0 as the direction, which reads poorly. The plan is to drop that converter in favour of opencc4j's ZhConverterUtil, whose toTraditional names the direction outright, so the magic number goes away. The same cleanup is happening elsewhere, for example the crash handler wiring in SApplicationController.

Only the call changes. Both conditions stay the same, so nothing new gets converted and nothing stops being converted. Other files probably still need the dependency added and any other ChineseConverter callers moved over before the old code can go. A test should check that toDisplayText converts only for traditional with the default font, that bound content converts for traditional with any font, and that simplified text is left untouched. Because the output may differ slightly for some characters, a sample passage is worth spot-checking.